When a next guest game starts on a broadcast, the page does not switch into its next guest layout, so the contestant box does not appear. The broadcast should be in next guest mode for as long as a game runs, and go back to the default layout when it ends.

Right now the fragment only forwards LiveForceVerificationException errors from nextGuestViewModel into broadcastViewModel.eventSubject. Nothing ties nextGuestViewModel.gameState to the broadcast's mode, so nothing tells the page that a game is running. I plan to map gameState to a BroadcastMode. GameEnded and Unknown become Default, and every other state becomes NextGuest. I'll add distinctUntilChanged so that repeated in-game state updates don't keep re-emitting the same mode. The result goes into the same eventSubject through observeViewLifecycle, which means it stops with the view, just like the error stream next to it.

I'm using an exclusion list rather than listing the in-game states, so any new in-progress state falls into NextGuest by default. Other files probably need work too. BroadcastMode needs a NextGuest value, and whatever consumes eventSubject has to handle BroadcastMode events and show the contestant box. A test should check three things: the mode flips on a game state, returns to Default on GameEnded or Unknown, and isn't re-emitted for consecutive in-game states.